The ui2 extensions file still carries EdgeEffect distance helpers that wrap API-level branching for overscroll stretch. These are low-level platform compatibility shims mixed into a Compose/button utilities file. This cleanup should drop them, so the file holds only UI helpers such as the button click debouncing.

Right now getEdgeEffectDistance checks Build.VERSION.SDK_INT and on API 31 or higher returns E2.e.b(this). Below that it returns 0f. setEdgeEffectDistance calls E2.e.c on 31+ and returns its result. Below 31 it calls E2.d_2.a and returns the requested distance unchanged. The names E2.e and E2.d_2 are unclear, and these helpers have nothing to do with MaterialButton.debounceClicks or the other UI code around them. The same sweep is clearing platform shims out of neighbouring ui2 files: key-event dispatch, notification delegation, and TextView compatibility.

I'm deleting both functions outright rather than moving them elsewhere, along with the android.os.Build and android.widget.EdgeEffect imports that only they used. Before that I need to search the project for callers of getEdgeEffectDistance and setEdgeEffectDistance. Any caller will either need the platform EdgeEffect API directly or a relocated helper. A compile check is the main test. Any scroll code that relied on the pre-31 fallback values should keep the same results.